The asset grid adapter that offers background choices in the add-background editor is written against unclear one- and two-letter names. That applies to its RecyclerView base class, the image loader, the colour picker, the permission helpers and the activity's listener. It also sets the stable-ids flag by hand. This makes the adapter hard to read and hard to maintain, and it ties the adapter to a brittle build setup.

I want it written against the public, named APIs, and I want every behaviour kept exactly as it is today:
- the three action tiles at positions 0 to 2
- the overlay rule for positions 8 and up
- permission request codes 104 and 105
- thumbnail loading options
- asset selection

Today the adapter extends RecyclerView.d_2 and overrides methods named e, b, c, a and d, with e and d typed against RecyclerView.z. From their bodies they are clearly the usual adapter hooks. e inflates recycler_list_item and returns a holder, b returns the position as a long id, c returns the position as the view type, a returns paths.size(), and d binds a holder. The constructor checks a.a() and throws an IllegalStateException about registered observers, then sets b_4 to true. That is the stable-ids switch done by hand. Inside the click handler, f() is read twice to get the holder's position.

The cause is simply that nothing here uses the names the libraries actually publish, so each call has to be puzzled out. I will extend RecyclerView.Adapter<RecyclerView.ViewHolder> and implement onCreateViewHolder, getItemId, getItemViewType, getItemCount and onBindViewHolder. The holder will extend RecyclerView.ViewHolder and use getAdapterPosition. For the constructor I prefer setHasStableIds(true) over a tidier copy of the field write. As far as I know the public method performs the same observer check with the same message, and it does not depend on adapter internals.

The thumbnail chain maps one-to-one onto the image loader's fluent API:
- load of the file:///android_asset/ Uri
- thumbnail(0.8f)
- diskCacheStrategy(DiskCacheStrategy.ALL) for the k_2.a constant
- skipMemoryCache(true)
- dontAnimate
- override(150, 150)
- centerCrop
- placeholder and error both set to no_image
- into the action image

The permission calls become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I will keep the literal permission strings, the comparison against 0, and request codes 104 and 105, so the runtime behaviour does not shift.

The riskier part is everything that reaches into the activity. The handler casts listener to AddBackgroundActivity$AssetListener and reads this$0. It also uses selectedColor, calls setBackgroundAsset, constructs g_2 and shows its field a, and passes a ColorPickerListener from the core edit package. I will refer to the nested AssetListener through an activity field. I will also use backgroundColor, loadAssetBackground, a ColorPickerDialog exposing dialog, and ColorPickListener from app.edit.handler. Those names only hold if the activity, the dialog and the listener class are renamed at the same time, so that still needs a look before this compiles. The sibling adapters need the same conversion so the package stays consistent: EffectAdapter, ImageAdapter and AssetImageAdapter, including their use of StickerListener and ImageListener.

Some behaviour must survive unchanged. The path is still read before the position branch, so paths must hold entries at positions 0 to 2 as well. Position 1 opens the camera only when both WRITE_EXTERNAL_STORAGE and CAMERA checks return 0; otherwise it requests both and opens nothing on that click. Position 2 needs only the storage permission. Any position from 3 up applies its asset and only then sets assetBackgroundSelected. The overlay logic in bind, which applies only for positions 8 and up when hideOverlay allows it, is not being touched.

A test should pin down the following:
- hasStableIds is true after construction.
- getItemCount equals paths.size().
- getItemId and getItemViewType both echo the position.
- A click at position 0 shows the colour dialog seeded with the activity's background colour.
- With permissions denied, position 1 requests both permissions with code 104 and position 2 requests storage with code 105, and neither opens a picker.
- Position 3 or higher loads that asset path and flips assetBackgroundSelected to true.